On the live video tab, a load-more that returns an empty page or fails still advances the page counter. Later scrolls then skip pages or request past the end. A failed request also leaves the pull-to-refresh header or footer spinning. Paging should stay consistent, and the refresh indicator should always close.

The paging logic probably increments currentPage before the request goes out. When the success callback gets an empty mTempList, it only sets the "已无更多数据" notice and leaves currentPage advanced. The next scroll then asks for the page after an empty one. onFailed has a similar problem: it hides mLoading and picks between the no-data layout and a toast, but it never restores the page or ends the pull-to-refresh state, so the footer or header stays stuck.

The fix is to step currentPage back in the empty-page branch. In onFailed, branch on lodeType: for TYPE_LOADMORE, step the page back and call onFooterRefreshComplete; otherwise call onHeaderRefreshComplete. I am rolling the counter back rather than moving the increment into the success path, because the increment's location and other callers still need a look. A test should show that a failed or empty load-more leaves currentPage where it started, and that a failure always closes the matching header or footer.